When a portfolio has a buy still being confirmed, redeeming a fraction of it, such as a quarter, should take that fraction of the shares actually held, not of held plus pending shares. Otherwise users are offered, and may redeem, shares they do not yet own.

The single-portfolio redeem test seeds P002 with 4000 held shares and expects a quarter redeem to order 1000. It never has an unconfirmed buy in play, so it cannot tell whether pending shares leak into the redeemable amount. I'm adding a 1000 buy of P002 from the wallet first, through the shared buyFromWallet helper with the /v2/trade/po/buy path. The redeem order must still be 1000 shares, a quarter of the 4000 held. The server's holding then reads 3000 plus the buy's shares, since that entry still counts the pending buy. The wallet drops to 2000 because the buy paid from it.

Because the buy is now the user's first order, orderRecordOpened has to pick the newest order, the redeem, rather than index 0. The helper also needs to send poCode. The fund-side figures in other tests move the same way: held excludes what is on its way.